The request classes that web pages send through the JavaScript bridge all extend a generic `JavascriptMessage` base. That name does not say that they are incoming web requests. Rebase them on a dedicated request type from the core webkit javascript package, so the bridge's message roles are clear and consistent. Serialization and behaviour must stay the same.

Each bridge request, such as `GetCurrentPositionRequestForGlue`, `TouchStartRequest`, `CloseWindowRequest` and `OpenBrowserRequest`, is a `@Serializable` data class that overrides `requestId` and extends `JavascriptMessage` from `net.daum.android.daum.core.ui.webkit.javascript`. The core package now offers `WebRequest` as the base for messages coming from the page. So I switch each class's superclass and its import to `WebRequest`. I leave the fields, the `@SerialName` annotations, the defaults and the `@NavigationTarget` annotations as they are. The doc note in `GetCurrentPositionRequestForGlue` about `isLogSkip` always returning true stays too.

I still need to check that `WebRequest` declares an abstract `requestId` and, probably, `isLogSkip`. Otherwise the `override` modifiers break. Any dispatch or `when` branches that match on `JavascriptMessage`, and any generated navigation code, need a look as well. A round-trip decode test should confirm that the JSON keys decode as before. It should also confirm that an absent `byUserAction` still gives false and that `limit` and `padding` default to 0.